The paged inventory grid has no test of how its cursor moves. Moving right off the end of a row should wrap within that row. Moving down past the bottom should go to the next page, and from the last page back to the first. Without a test, a change to this menu code could quietly break item selection.

The menu code probably sets up the grid with `setupPagedRange` and then moves the cursor with `navigatePage`. The cursor is kept in `grid[0]` and the page in `grid[1]`. I reach both methods through the `call` reflection helper because they are not public. I set up a range with the arguments 30, 24, -1, 2 and 6. My reading is about 30 items, 24 per page, and rows six wide, but I still need to check that against the method's signature. To keep each step separate, a small `press` helper calls `Input.press`, `Input.poll` and `navigatePage`, then `Input.clearKeys`, so no key stays held into the next step.

The test should pin down three things. From cursor 5, right (mask 8) wraps to 0. From cursor 20 on page 0, down (mask 2) moves to page 1 with the cursor at 0. A second down, on what should be the last page, returns to page 0 with the cursor at 0. I give three of the assertions short messages so a failure names which rule broke.